Opening the app from a notification or a shared link no longer needs to jump to a particular course, quiz, tutor, forum post or channel class. We are retiring that link-driven routing, and the app should treat every such launch like an ordinary one. A signed-in user should land on the home screen. A signed-out user should get the sign-in flow, with no remembered target waiting afterwards. The test harness's link-opening support, its device console command and the test that covers link routing should go with it, so nothing still exercises the retired path.

Today ScreenNavigation first sends a logged-out user to lanchActivity. For a logged-in user it reads SplashActivity's static getters in a fixed order: course, quiz, tutor, post, then channel. It builds an intent for the first one that is set, such as CourseDetailActivity with "CourseId" parsed as an int, or YoutubeLiveActivity with the channel, video id and "notification_scrn". It then clears five of those statics. If none is set, it returns HomeActivity. Because the statics outlive a logged-out pass, a target set before sign-in survives until after login. That is exactly the behaviour we are retiring.

The simplest outcome that matches the goal is to keep the logged-out branch as it is and return HomeActivity for every logged-in call. That drops the imports for the five target activities and for SplashActivity. I could keep the chain and just stop whatever sets the statics, but then dead routing would stay behind in this method. Removing it here makes the home screen the only result regardless of leftover state. Since nothing reads or clears the statics here any more, it still needs a look whether SplashActivity or the messaging code sets them. If they do, those writes are probably dead and can be tidied up separately. I'll also trim the Javadoc so it stops describing the five targets and the sign-in hand-off.

With the routing gone, the harness pieces that existed only for it go too. AppDriver's openLink built a dynamic-link intent for the launcher, and the Device console exposed it as "link <url>", including in the HELP string. The reflective reset of SplashActivity's target fields in AppDriver's setup kept tests isolated from leftover targets. Once navigation never reads them, that reset has no purpose. The test aLinkOpensItsScreenAndWhenLoggedOutAfterSignIn asserts the retired behaviour and is removed.

What a test should pin down is that a logged-in launch resolves to HomeActivity and a logged-out launch resolves to the lanchActivity result. Notification taps should follow the same rule. The remaining notification tests, such as the token-refresh one, are unaffected.